Each call to getMac in GetPhoneInfo spawns a shell process to read the wlan0 address but never closes the reader or releases the process. This leaks file descriptors and process handles on every call. Reading the MAC address should clean up after itself whether it succeeds or fails.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, loops over lines until one passes checkMac, and returns macSerial. An IOException is only printed. Nothing closes the reader, and the Process is never destroyed. Each call therefore leaves the pipe open and the process resources held until the garbage collector gets to them. Both pp and input are declared inside the try, so no cleanup code could reach them anyway.

I'll hoist pp and input above the try, initialised to null, and add a finally block. That block closes input if it is non-null, ignoring any IOException from close, and calls pp.destroy() if pp is non-null. Null checks matter because exec or the reader construction can throw before either is assigned. I'm not switching to try-with-resources, because Process is not AutoCloseable. A finally block covers both the reader and the process in one place. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The return value and the checkMac logic stay the same.